On a phone-sized screen, the message centre's title bar lays out its right-hand edit word badly. The word should sit flush against the bar's right edge, allowing for its own right margin, and it must never reach back over the back arrow on the left. Tapping the back arrow should close the message centre. Nothing currently checks any of this, so layout changes can break it without anyone noticing. A Robolectric test is wanted that runs at phone dimensions, measures text the way a real device draws it, and fails if these regress.

The message centre is opened through the route for the message home and hosts a MessageFragment. The activity hides its own title bar, and the bar users actually see is the fragment's TitleBarCommon, which the fragment exposes through getTitleBar. That bar has a right-hand TextView, the edit word, from getTvRight, and a back arrow from getIvLeft. The existing tests already seed rows with the store and clear helpers, wait for the list with rows, and idle the main looper. None of them look at where the bar's controls end up on screen.

The risk lies in how the edit word is placed inside its parent. If it isn't anchored to the right end, or if its text measures wider than expected, it can drift left and overlap the arrow. Robolectric's default legacy graphics mode doesn't measure text the way it is drawn, so a layout test there could pass when a phone would show overlap. For that reason I'll run this test with GraphicsMode NATIVE and the Screens.PHONE qualifiers from the shared test-support code, so widths come out close to what a phone gives.

I'll read positions with getLocationInWindow instead of getLeft, because the word and the arrow may sit in different parents, and window coordinates make them comparable. The right-edge check uses the word's parent as the reference, the view the word is laid out in, and subtracts the word's rightMargin from its MarginLayoutParams. I take the margin from the layout params instead of hard-coding a dimension, so a padding tweak doesn't break the test while a real misplacement still does. The overlap check only needs the word's left edge to be at or past the arrow's right edge. I use Screens.assertInsideWindow first, so a word pushed off-screen fails with a clear message before the arithmetic runs. Both assertion messages include the text and the coordinates, which helps when a different locale makes the word longer.

To check that back actually closes the screen, I'll tap the arrow with Fingers.tap, not performClick, so the tap goes through real touch dispatch, and then assert isFinishing on the activity. I take the fragment as the first entry in getFragments. That holds only if MessageActivity adds a single fragment, which I still need to confirm. If the first entry is something other than a MessageFragment, the cast will fail loudly rather than pass quietly.

For setup, the test initialises QuavolixFramework, clears the current user's messages, and stores one TYPE_YOUZIJIE_MESSAGE row, so the centre renders its normal non-empty state before I wait for one row. Cleanup goes in a finally block so other tests in the class still start from an empty table. The new imports are View, ViewGroup, assertTrue, TitleBarCommon, Config, GraphicsMode, Fingers and Screens. No production code is touched, and whether the layout currently passes is something the test itself will show.